The CPU list loader is still tied to the old feed repository contract and to RxJava `Single`. The feed list UI now defines the CPU provider interface and expects `Observable` results. The loader should build and run against that contract again, the same way sibling CPU providers already do.

Right now `CpuListLoader` implements `FeedRepository.CpuFeedProvider` from the `app.pipe.ext.feed.list` package. Its `Call2`, `CpuSingle` and `WifiDisconnectTab` aliases resolve to `Single`, `SingleError` and `SingleJust`. The provider interface it has to satisfy now lives on `ApiHolder` in the feed list UI package, and the other providers use `Observable`. `CpuChannelProvider` returns `Observable<List<...>>` from `fetchPage` and `fetchList`, and `AbstractCpuFeed` aliases `Observable` as `Single`. So the loader's signatures no longer match the interface.

The least invasive fix is to keep the existing alias names and repoint them. `FeedRepository` becomes `ApiHolder`, `Call2` becomes `Observable`, and the error and just helpers move to `ObservableError` and `ObservableJust`. That way the class body probably needs no edits. I still need to check that the method bodies only use operators that `Observable` also has. I also need to check that return types use `List` rather than `MutableList`, to match the interface. A test should pin down that `fetchPage` and `fetchList` emit one list, or an error, as `Observable`s.